The `scan` method in the lexer class, which picks the next token based on the current lexer context, is hard to read. It is full of noise: redundant casts, `(long)` casts on literal comparisons, throwaway local variables that are used once, and an aliasing variable for `state`. The same clutter runs through the error, context and utils classes, which also carry unused imports. I want this code tidied so a reader can follow the token logic easily, with tokenizing, error results and TAG scanning all behaving exactly as they do today.

Right now `scan` first checks whether the lexeme buffer is empty. If it is, it peeks at the current index. When the peek returns nil and no indentation break is pending, it emits EOL or EMPTY_LINE depending on whether the index is zero. When an indentation break is pending, it returns an indentation error. Otherwise it dispatches through a nested chain of context comparisons to the matching `context.*` handler, and falls back to a scanning error with `InvalidLexerContextMessage`. If the buffer is not empty, it moves the buffer into the previous-buffer slot, clears it, and either steps back one and tokenizes TAG, or runs `utils.iterate` with the tag-character lambda. None of that is wrong. The problem is how it is spelled.

Many of the casts add nothing. `state` is already a `BObject`, so `((BObject) state).call` is just `state.call`. Comparing a long to `(long) 0` is the same as comparing it to `0`, because the int widens. Boxing `(long) -1` into an `Object[]` yields the same `Long` as writing `-1L`. Locals like `eolText`, `emptyLineText`, `message`, `tagText` and `currentBuf` each hold a constant or a field read for a single use, so I will inline them. `tagState` only aliases `state`, so I will drop it and pass `state` directly. I will also give the boolean handed to `utils.iterate` a name that matches that method's `include` parameter, because that is what it controls.

There are two spots where a cast disappears that deserve care. Moving the buffer aside used to cast `state.get(LexemeBufferLiteral.value)` to `BString` before storing it. The outer condition has already cast that same value to `BString` to measure its length, so the value is known to be a string and `state.set` takes an `Object` anyway. In the TAG tokenize call, the result of `checkCast` to the TAG finite type was wrapped in `(Object) (BString)`. A successful check against a string singleton should give back that string, so the extra casts probably change nothing. The sibling branch keeps its `BString` cast, because `tagType` is typed and passed on to `iterate`.

I am deliberately leaving the control structure alone. The nested context ladder and the `? 0L : 1L) <= 0` pattern are awkward. Rewriting them into a switch or plain boolean tests would mix a logic change into what should be a purely mechanical cleanup, and it would make review harder. For the same reason, the `BFiniteType` construction stays inline in each call.

The same tidying applies elsewhere for consistency. In `error.generateInvalidCharacterError`, the peeked character goes straight into `currentCharacter`, the single-use key and value temporaries can be folded away, and the unused `TypedescValue` and `BInitialValueEntry` imports go. In context and utils, the `(BListInitialValueEntry[])` casts on `ListInitialValueEntry` arrays come out along with their import, and `(long) -1` becomes `-1L`. I still need to check each touched file compiles without warnings about unused imports, and that no other caller relies on anything removed.

Tests should pin that behaviour is unchanged. I want EMPTY_LINE at index zero and EOL otherwise when the peek is nil. An indentation break should still produce the invalid-indent error, and an unknown context should still produce the scanning error with the same message. A non-empty buffer followed by a non-tag character should step back one and yield a TAG token while preserving the previous buffer. A run of tag characters should be consumed into a TAG token. The existing lexer suite should pass without any edits.